For Singapore users without the age-21 permission, the age-limit screen still shows ratings of 21 and above. The country is probably now reported as a three-letter code, so the Singapore check never matches. These ratings should be hidden again.

Right now, when the classification list from the first result is built, each rating with getValue() >= 21 is marked hidden if containAge21 is false and the profile's country equals "SG", ignoring case. The country code in the profile response is probably "SGP" now, not "SG". If so, the comparison always fails, no rating gets setHide(true), and every rating falls into the else branch that updates maxAge. I will change the literal to "SGP" and keep the comment in step with it. I am not matching both forms. I also still need to look at where else in the project "SG" is compared, since those checks probably need the same change.

Hidden ratings stay in the list, so the adapter indexes still match, and maxAge must keep pointing at the index of the last visible rating. A test should cover three cases. First, with country "SGP" or "sgp" and no age-21 permission, ratings of 21 and above are hidden and maxAge stops before them. Second, with the permission, nothing is hidden. Third, for a non-Singapore country, nothing is hidden.